Three classroom behaviours are wrong. A student who joins after the teacher has maximised a student's video in the shared area sees that window in the wrong place or at the wrong size. A student whose app is busy just as the login reply and the existing publishers arrive never starts playing the teacher's video. A teacher who taps her own video window on the seat row gets a video menu that has nothing useful in it. Late joiners should see the room as it is, already-publishing users should always play, and an empty menu should not open.

Today LPRoomServer hands out the login reply before the room-state parts bundled inside it. Anything that continues the launch on the reply runs before the state is applied. A late joiner can therefore lay out a window that was moved to the shared area and maximised without knowing either fact. The fix is to emit each state element first and the reply last. The assistant cloud-record case probably depends on the same ordering.

LPPlayerBase builds its picture of other users' media only from live media_publish and media_unpublish signals. A publisher announced before the player subscribes, or while the main thread is blocked, is simply missed, so the teacher's stream is never played. Replaying the old signals would be fragile. I'd rather subscribe to the global VM's active-users observable, which should deliver the publishers already known first. Each list it emits is treated as the full truth: drop the current user, drop entries with no user, remove keys that are no longer present, and add or replace the rest. I still need to check that this observable really replays its latest value to new subscribers.

In VideoWindow, a tap that is not a drag always opens the menu. A non-student's window sitting on the seat row has no rows to show, so the menu should open only for a student's window or for a window outside seatContainer.

The tests need to pin down each case. A late student, s2, should find User s1 in syncContainer with MATCH_PARENT width. For the busy case, I count login_req signals before starting the student, wait for a new one, then sleep the main thread for 500 ms so the reply and publishers arrive while it is blocked, and expect isVideoPlaying("t1"). For the tap, a down and up at the centre of the teacher's own window should leave videoMenuContainer with no children and the window unselected.